Generated message classes are upcast through several different base-type names: ProtoMessage in most places, but also odd names like mdy and mfs. Callers should all refer to one common message base type, so that the code builds and reads consistently as the message base classes are unified.

In createFullDayIntervals I build a Pair3 spanning 00:00 to 00:00 (both Measures zero height and width, kind TYPE_RANGE), and the result of build() is cast through ProtoMessage before being cast to Pair3. Other call sites that change with this one do the same intermediate cast using names like mdy, and some methods take mfs. The project is moving to a single MessageBase type, with MessageBuilder and MethodToInvoke.NEW_BUILDER beside it. So the old ProtoMessage name is being retired, and this cast has to follow or it will probably stop compiling.

I am only swapping the intermediate cast to MessageBase. I am not removing the double cast, because every other call site keeps the same pattern, and build() probably still returns the base type. The comment about isMidnightToMidnight and the call to createSpanningIntervals stay the same. I still need to check whether this file imports ProtoMessage explicitly and change that import. A test should pin down that createFullDayIntervals still returns intervals that isMidnightToMidnight reports as all day.